The per-frame mesh building in GameObject does more work and holds more memory than it needs to. Every frame keeps its own copy of the texture coordinates and its own texture buffer, although UVs belong to the triangles and are identical across frames. The same resize-a-row logic, helper-object setup and model-matrix code is repeated in several places. The preview measures the bounding box twice per object, and copying triangles from another object searches the source list repeatedly. I want the same rendered results and saved data, with less duplication and less memory and CPU per build.

Build currently copies texture_row into a fresh array for every frame of every animation and wraps each copy in its own FloatBuffer. Since texture_row comes straight from the triangles' UVs, all those arrays and buffers hold the same numbers. I can build the row once, create one buffer from it when there are triangles, and give every frame and every animation that same array and buffer. The risk is that something writes into textures[f] for one frame expecting it to be private. UVs are defined per triangle, so no frame should own them, but I still need to check the callers. The row keeps its exact per-triangle length, so what the .bad file relies on still holds.

The "null gives zeros, wrong length gives a cut or padded copy, right length is kept" pattern appears three times in Build and again in ExtendFrames. I'll pull it into one small static helper that returns the row itself when it already fits. That lets Build own the sizing of positions, coloring and mesh_coloring. ExtendFrames then only needs to grow the positions, so the copied triangles can be written before Build runs. SetSingleFrame can also stop allocating six empty lists and stop pre-cutting the frame: it adds the frame as given, and Build cuts it to nine floats per triangle and rebuilds the rest. I still need to confirm that Build creates coloring and mesh_coloring rows when those lists have no entry for an animation, probably through DerivedAnimation. The text layout depends on this behaviour, since DrawText will pass an array sized for every character and button and expect only the built quads to be kept.

In the triangle copy, the frame loop calls source.triangles.indexOf once per triangle per frame. I can compute each copied triangle's source offset once, while the triangles are added, and reuse the list in every frame.

The helper objects all clear points and triangles and add N points of type 0, so that becomes one private method. The two GetModelMatrix overloads share the identity start with the text translation for type 11, and the translate, rotate unless light, scale tail. I'll factor both parts out, with the tail taking a cell shift so the preview's cell_x and cell_y still apply. For type 6 and type 7 the chosen location has to stay exactly as before. In the preview, the grid spacing calls GetObjectWidth and GetObjectHeight, each of which runs its own bounding-box pass. I'll take the box once and compute the width through a shared static helper, with the height taken from the box's y extent. Frames() has only one caller, so I'll fold it into Frame with the same bounds checks. The no-argument GetNumberOfFramesInAnimation can delegate to the indexed overload after its own range check.

For the maths, I'll use VectorMath.DotProduct3D and Magnitude3D in place of the inline expressions, assuming they are pure functions, which I should verify. I'll deliberately keep the cross product inline and leave a comment explaining why: VectorMath.CrossProduct answers through shared static fields, and Build also runs on the preview's GL thread.

Tests should check that every frame's texture row and buffer are one shared object with the right values, and that SetSingleFrame with an oversized frame produces rows of exactly triangle_count times 9, 6 and 18 floats. Copying triangles from a source should give the same positions as before. Model matrices for types 6, 7, 9 and 11, and the preview grid spacing, should match the previous results.